Marshalling a JMS connection factory to a file or output stream writes the XML bytes in the platform's default charset. The XML header, though, declares the encoding set via setOutputEncoding, or UTF-8 by default. On platforms whose default charset differs, non-ASCII content turns out mislabeled or corrupted. Output bytes should match the declared encoding.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) uses an OutputStreamWriter with no charset. Both take the JVM default charset. The existing comment already admits the header encoding comes from setOutputEncoding, falling back to UTF-8, and not from the writer. So any XML with non-ASCII characters can end up with bytes that contradict its own declaration. I'll build an OutputStreamWriter over a FileOutputStream and over the given stream. Each gets the charset from outputEncoding, with UTF-8 when it is null, so the same fallback rule drives both the header and the bytes. The FileWriter import gives way to FileOutputStream, and the comment should describe the new behaviour. marshal(Writer) stays as it is, since a caller's writer owns its own charset.

An unsupported encoding name now makes the OutputStreamWriter constructor throw UnsupportedEncodingException. That is an IOException, so both signatures still compile. ForeignJMSServerImpl has the same pattern and needs the same fix. Other generated classes probably deserve a look too. A test should marshal content with non-ASCII characters, once under the default and once under a non-default encoding such as ISO-8859-1. It should then check the raw bytes decode correctly in the declared charset.